The view binding classes for the match table layouts point at their layouts and view ids through short, opaque constant names such as `layout.e3`, `id.p4` and `id.Jf`. Nothing in those names shows which layout file or which view a lookup is meant to reach. That makes the bindings hard to review, and a wrong id is easy to miss. These bindings should use the standard generated resource names that match the layout files and view ids, so every lookup can be read straight against its XML. How the bindings behave at runtime must not change.

Today `LayoutMatchTableBasicBinding` inflates its layout into the caller's parent by way of `ResourceIds.layout.e3`. It then resolves seven required children through constants like `ResourceIds.id.o2`, `p4`, `g6`, `w6`, `Jf`, `Kf` and `Lf`. The logic is sound. A labelled block breaks out with the first missing id, `findChildViewById` searches only below the root, and a view of the wrong class throws ClassCastException. The only trouble is that the field names in the binding are the one link back to the XML, and the constants themselves tell the reader nothing. It is unclear what `ResourceIds` really is. I also can't be sure its values line up with the resource table.

My plan is to import `com.zalvaria.match.R` and give each lookup the name that matches its field. `guideline_layout_match_table_basic` goes to the guideline, `iv_item_match_table_content_team_logo` to the logo, `layout_item_match_table_team_info`, `ll_item_match_table_stats_container`, and the three `tv_item_match_table_content_*` ids to the text views. `R.layout.layout_match_table_basic` goes into inflate. I'm not adding a mapping table or a lookup helper. That would just be another layer of indirection. Binding classes normally point at R directly, and the field names already tell me which R name belongs where. The `ResourceIds` import then becomes dead, so I drop it.

The same swap applies to the sibling bindings: the team-info layout, the table tennis content row and the recent match row. Several constants are shared across them. `p4`, `Kf` and `Lf` appear in both the basic and team-info bindings, and `w6` appears in basic, table tennis and recent match. Each shared constant has to map to one R name everywhere, and the field names agree on that, e.g. `w6` is `ll_item_match_table_stats_container` in all three. Lookups stay scoped to each root, so a shared id is fine. I'll still check that the remaining bindings are converted too. I also need to confirm that nothing else still refers to `ResourceIds` before I decide whether that class can go. That part needs a look across the project.

Behaviour should stay the same only if each R name resolves to the view the old constant resolved to. Otherwise a lookup either comes back null and raises the missing-id error, or it hits a view of another class and throws ClassCastException. A test should inflate each layout through its binding: the merge-style `inflate(inflater, parent)` for the basic layout, and the attach/no-attach path for the row layouts. It should assert that `bind` succeeds and that every field is non-null and of the declared type. It should also cover the basic binding's `inflate` throwing NullPointerException when `parent` is null.